In an event's participant screen, both the joined-members list and the waiting-applicants list can show stale details when a row is reused during scrolling. A member who set a head icon and birthday can leave that picture, and in the joined list also the age badge, on the row that next shows a member without them. Each row should show only its own person's icon and age, and nothing left from the person shown before. This matters because attributing one neighbour's photo or age to another is misleading, and it is easy to miss with only a few rows.

The participant screen opened from the event detail through ll_join_member hosts PassCheckFragment for joined members and WaitCheckFragment for applicants waiting on approval. Each list binds a row with a nickname and phone. The joined row also has an rl_age block and a civ_icon head image. My guess is that the adapters set the age block visible and start an image load only when a member has a birthday or head icon, and never clear those views otherwise. That code still needs a look. A recycled convertView would then keep the last person's visible age block and drawable. Existing tests check only the text of freshly made rows, so they would not catch this.

I want tests that force a recycle instead of hoping the list scrolls far enough. With two members, I take the first person's row view and pass it as convertView to the adapter's getView for the other position. Row order is not guaranteed, so I check whether row 0 holds the member with the icon, keep that index as first, and ask for position getHeaderViewsCount() + 1 - first. This stays correct if the list has header views.

The member with details needs a real, loadable head icon. I create a small coloured Bitmap, PUT it as PNG under OssFileUrlParser.OSS_URL with a unique name, and assert a 200 response so a failed upload shows up at once. For the joined case I post user/updateUserData with nickname, headicon and a birth value so the age shows. For the waiting case I use mine/updateUserIcon, which in this flow probably matters only for the icon, since the waiting row has no age check. Each event uses is_confirm "0" for the joined list and "1" for the waiting list. In the waiting case I wait until activity_msg_id and tv_wait read "2" before clicking rl_wait, so both applicants are loaded.

Before recycling, I assert the starting state the bug needs. rl_age is VISIBLE, and I wait until civ_icon has a drawable. Without that, a null drawable after recycling would prove nothing. I hold references to the old row's age view and image view, not fresh lookups. After getView returns, I assert the row now reads the second member's name, which shows the adapter bound the other position.

The tricky case is asynchronous image loading. Clearing the drawable when binding is not enough if the earlier load finishes later and writes into the reused ImageView. So after rebinding I run idleUntil(() -> true) to drain pending main-looper work and network callbacks. Only then do I assert that rl_age is GONE and the drawable is null. A fix that clears the image but does not cancel the old request would then still fail, which is what I want.

The tests need ImageView, HttpURLConnection, URL, OssFileUrlParser and assertNull imported. Whatever adapter fix follows should reset the age block and head icon on every bind and cancel or ignore stale image requests for the reused view. These two tests fix that as the expected behaviour for both lists.